On a storage service, a device that needs catch-up for both data and metadata currently gets no catch-up task at all, at least according to our test expectations. Each such device should get both a data catch-up and a metadata catch-up, so nothing is left stale.

In CatchUpTask, every device whose interval set holds more than one content type lands in devicesBothToCatchup, whatever the service type. Only single-content devices reach the storage-service data branch. The test expectations reflect this: device 2, which needs both contents on the storage service, appears in no task, while device 5 on the other service gets a combined CATCH_UP. The combined group is probably not the right vehicle on a storage service, so I split the device there instead of inventing a new combined path.

The both-group condition becomes "more than one type and not a storage service". On a storage service, a data device goes to devicesDataToCatchup and, if it also carries METADATA_DEVICE, to devicesMetadataToCatchup too. A device can then sit in two groups, so the old comment that each device goes to exactly one group has to be rewritten. The test should pin down that device 2 shows up in both CATCH_UP_DATA (alongside device 1) and CATCH_UP_METADATA, each with its downtime begin timestamp. It should also check that device 5 still gets a combined CATCH_UP.